The names in the int stack class are inconsistent with the rest of the code base. Catch blocks call the exception `runtimeException` where other classes now use `e`. The unused int arguments of `resetTo` and `clearAll` are called `n`, although elsewhere such check-only arguments are named `guard`, as in `getCount` and `getAtIndex`. `pushStatic` calls its stack `intStack`, while `resetTo` says `stack`. Readers should see the same name for the same role in every method. Behaviour, signatures as seen by callers, and the error tags passed to `ErrorWrapper.wrap` must stay exactly as they are.

The class keeps an int array `data` and a counter `size`. The counter is stored scaled, so `push` and `pushStatic` add 1753895873, and reads multiply by 2065677377 to get the real count. Where that encoding comes from is unclear, and I am not touching it. Several methods wrap their body in a try and rethrow any RuntimeException through `ErrorWrapper.wrap`, tagged with a string such as "zk.an(" plus ')'. In every one of these the caught variable is `runtimeException`. The other classes being tidied in the same pass (the comparator, the node collection, the indexed list table) shorten that to `e`, so this class should match them.

The second mismatch is in the parameters. `getCount` and `getAtIndex` already name their trailing check argument `guard`. `resetTo(IntStack, int n)` and `clearAll(int n)` use `n` for the same kind of argument. `resetTo` only forwards it to `clearAll`, and `clearAll` never reads it. Calling it `guard` tells the reader its role without suggesting it is a count. `pushStatic` names its receiver `intStack`, while `resetTo` uses `stack` for the identical role, so I align those as well.

All of this is local renaming. Parameter names and catch variables are not part of the Java call contract, so no caller needs updating. The wrap tags must stay character for character, including "zk.aj(", which both `resetTo` and `clearAll` use. The scaled arithmetic and the control flow in `resetTo` also stay as they are. I considered going further and renaming the tags or the scaling constants. I rejected that: the tags may be matched elsewhere, and what the constants mean is unclear, so changing either would no longer be a pure rename.

A test here should pin down that nothing observable moved. After pushing values through both `push` and `pushStatic`, the count, top and indexed reads should match what they return now. `clearAll` and `resetTo` on a non-null stack should bring the count back to zero. An exception raised inside a wrapped method, such as `getAtIndex` with an out-of-range index, should still carry the same tag. A plain compile of the whole project confirms no caller relied on the old names.